Several display programs, including this one, are wired to older per-package MU and B£ module classes. They also reach the program status data structure under different names: `programStatus` here, `pds` elsewhere. We want every affected program to inject the single shared MU and B£ module classes, and to read the PDS and the local data area through that shared layout. One module shape means program-status, LDA and B£2 flag handling can be maintained in one place. Behaviour must not change: the same values still go to the same fields.

Today this program injects `MuModule` as `muModule` and `B2Module` as `bModule`. It reads the program name from `muModule.programStatus.£pdsnp` in four places:
- `mdv1`, where it feeds `pdsnp`
- the authorization setup, where it is moved into `auaModule.£auaaz`
- `£nav`, where it fills `navAzienda` when that is blank
- `ritAm`, which is filled when blank

Before calling `gpeModule.£gpe()`, it casts `muModule.£udlda.get()` to `MuModule.UdldaData`. It then sets `£udnpg` to "V5PR04C" when indicator 41 is off or "V5PR04CL" when it is on, and evaluates `£udtps` to 2.

The need is consistency across programs. The programs changing alongside this one do not all use the same B£ class (`BModule` from `Bcore`, `Bpound` or `B`, and `B2Module` here). They also name the PDS differently. I am moving all of them onto `ua3MUB` and `ua3Bua3`. In those types the PDS is exposed as `£mu_£pds_1` and the LDA record type is `ua3MUB.ua3UDLDA`. So this file needs:
- the two import swaps
- the two injected field types
- the three LDA casts
- the four `£pdsnp` accesses rewritten to `£mu_£pds_1.£pdsnp`

I am keeping the field names `muModule` and `bModule` unchanged so the rest of the body compiles without further edits. Renaming them would spread noise across a large file for no behavioural gain.

I considered an alternative: keep a `programStatus` accessor on the new MU class, or add a small adapter, so call sites would not change. I am not doing that. The other programs already disagree on the name (`programStatus` vs `pds`), so an alias would only preserve one of two inconsistent conventions. Pointing every call site directly at `£mu_£pds_1` gives one spelling everywhere.

Some members stay the same and need checking against the new types. `muModule.£pdsnu` is still read directly off the module for `auaModule.£auaut`. I need to confirm that `ua3MUB` still exposes it at top level rather than only inside the PDS structure. Likewise `bModule.b£2$ds.££b£2j` is tested in `£nav`. `ua3Bua3` must carry `b£2$ds` with the same subfield, or that check breaks. The remaining `Bua3.gen` imports (`Da8Module`, `DecModule`, `DmsModule` and so on) are untouched. The odd `(Object)` intermediate in the LDA casts stays as it is. It is harmless and removing it is outside this change.

Beyond this file, every other program that injects `MuModule` or a `BModule` variant needs the same treatment. That includes any remaining `programStatus`/`pds` accesses and `UdldaData` casts. I should probably search the project for those identifiers, so no caller is left on the old types. Mixing old and new module instances would split LDA and PDS state between two objects.

A test should pin down behaviour that must survive the type change:
- With indicator 41 off, `£udnpg` holds "V5PR04C"; with it on, "V5PR04CL". In both cases `£udtps` is 2 before `£gpe` runs.
- `pdsnp` in `mdv1`, `£auaaz`, and a blank `navAzienda` or `ritAm` all end up holding the PDS program name.
- A `navAzienda` or `ritAm` that is already non-blank is left alone.
- The `££b£2j` = "1" branch in `£nav` is still reached through the new B£ module.